The stripe setup in the zoom-box scatter demo uses confusing local names. The manager is called stripeP1 and the palette stripeBand1Palette, as though there were several numbered stripe layers when there is only one. These demos are meant to be read and copied, so they should use plain, descriptive names that match the other demos. The demo's behaviour must not change.

Right now the demo builds one DynamicStripeManager (horizontal, 0 to 2.5) called stripeP1. It wraps that in a StripePlugin and fills a StripePalette called stripeBand1Palette with two translucent paints at alpha 40. It sets that palette on the manager, gives the plugin an alpha of 0.3 and registers it on the view. The "P1" and "Band1" suffixes suggest a numbering scheme that does not exist. Anyone reading the example has to work out that there is only one manager and one palette. The bar applet sample is getting the same treatment, with its manager2 becoming stripeManager, so I'm renaming these to stripeManager and stripePalette to match that.

This is purely a rename of locals. Every use inside the method has to follow: the StripePlugin constructor, both addPaint calls and setBandPalette. I also need to check that no other local in the method already uses either name, or the code won't compile. The nearby comments don't name the variables, so they can stay as they are. There is no behaviour to test. It is enough that the demo compiles and still draws the same stripes.